The ticket map DAO and its neighbours in the database package do not build against the greenDAO library the app depends on. They extend and import library types under short, unclear names in a `b.c.b` package rather than greenDAO's published classes, and the DAOs are inconsistent with one another. Every DAO in this package, starting with the one for TICKET_MAP, should compile against greenDAO's public API. They should behave the same at runtime, with the same table, columns, property ordinals and binding. That keeps the persistence layer buildable, readable and upgradable with the library.

Right now `TicketMapDao` extends a class named `a` and declares its column properties with a type named `e`. Its `bindValues` takes a `c_2`, and its constructors and its `createTable`/`dropTable` helpers take `b.c.b.i.a` and `b.c.b.g.a`. It is unclear what these names are meant to be. By their use they must be the DAO base class, the property descriptor, the statement wrapper, the DAO configuration and the database handle. These are exactly the roles that greenDAO's `AbstractDao`, `Property`, `DatabaseStatement`, `DaoConfig` and `Database` fill. Nothing in the project can resolve the `b.c.b` names against the real library. The sibling DAOs for Ticket and Attachment have the same problem. Message and MessageMap already use readable names, but still under the `b.c.b` package.

The fix is to point every DAO at `org.greenrobot.greendao` directly. For this file, the base class becomes `AbstractDao<TicketMap, Long>`. The nine `Properties` fields become `Property` instances and `bindValues` takes a `DatabaseStatement`. The config and database parameters become `org.greenrobot.greendao.internal.DaoConfig` and `org.greenrobot.greendao.database.Database`. I'm spelling those two out in full in the signatures instead of importing them. That keeps the import block to the three names the body uses most and matches how the Ticket DAO is being done. I considered adding a small set of local classes under the old names that delegate to greenDAO. That would keep the unreadable names alive and add a layer with no purpose, so I'd rather rename at the call sites.

The constructor arguments to each `Property` must not move: ordinal, Java type, property name, primary-key flag and column name. The class comment says the column order in `createTable`, the ordinals, the bind indices (ordinal + 1) and the cursor offsets must all agree. This is a type rename only, so all four stay exactly as they are. The `CREATE TABLE` string for TICKET_MAP, with `_id` as the primary key and the eight NOT NULL integer columns, is untouched. `TABLENAME` stays "TICKET_MAP".

Overrides need care. `bindValues` is marked `@Override`, so its parameter type must be exactly the one the greenDAO base declares, or the compiler will reject it. The file also imports `SQLiteStatement` and `Cursor`. There is probably a second `bindValues` overload and cursor-reading methods further down that already use the Android types. I need to check that those still line up with greenDAO's abstract methods, and likewise the key accessors and `isEntityUpdateable`. `dropTable` still goes through the helper `s.b.a.a.a.X`/`E`. I'm leaving that call alone here, but it needs a look to confirm it accepts the new `Database` type.

Beyond this file, every other DAO in the package needs the same switch: Ticket, Attachment, Message, MessageMap and whatever else remains. `DaoSession` and `DaoMaster` probably construct these DAOs and call `createTable`/`dropTable`, so they must pass greenDAO's `DaoConfig` and `Database` too. Any query code using `TicketMapDao.Properties.Status` and similar fields should keep working unchanged, because the field names are the same. Only their static type changes, and greenDAO's `Property` offers the usual `eq`/`gt` builders.

For verification, the project must compile with no remaining references to the `b.c.b` names. A round-trip test should create TICKET_MAP on an in-memory database and insert a `TicketMap` with distinct values in every field, including `explainRequired` true. Loading it back by id should return identical values, which pins the ordinal, bind-index and cursor-offset agreement. A query filtering on `Properties.Status` and one on `Properties.Tab` should return the expected row.